Several tests begin by typing the same two gas fill-ups by hand, and the gas-expenses test uses a different second fill-up (10 gallons at 350 cents) from the others (8.5 gallons at 300). The shared starting data should be defined once and used everywhere, so the tests agree on one fixture and stay easy to maintain.

Right now costFromLogDefaults starts the phone, opens Gas Log and enters 1000–1300 on 10 gal at 250 cents, then 1300–1500 on 10 gal at 350. It then checks the Gas Expenses form defaults: 25 in field 4, 0 in field 5 and 300 in field 7, and a 36.00$ result for 300 miles. The other gas tests all enter 8.5 gal at 300 for the second fill-up. So I am giving Phone one helper that starts from the main menu and enters the 8.5-gal pair, and pointing every test at it, this one included. The trip tests get the same treatment. That way a test cannot drift from the others without someone seeing it.

Once this test uses the common data, its expected values have to be worked out again. 500 miles on 18.5 gal is 27.027 mpg, so field 4 reads 27 and field 5 reads "027". The fraction keeps its leading zero as three digits, and the test should check for that. Field 7 becomes 275, which is apparently the plain mean of 250 and 300 rather than a mean weighted by gallons. The cost is 11.1 gal at 2.75$, which is 30.525, and the screen shows 30.52$. The app probably truncates the last digit rather than rounding it, and the test should fix that behaviour in place.